Parameter names in the goal-detail code are misleading. Method parameters such as mGoalId carry the field-style "m" prefix, callbacks are called callbackadapter or responseHelper, and some ids are named for the wrong entity. Readers can mistake a local argument for a field, or one id for another. The names should say what each value actually is, with no change in behaviour.

In GoalDetailModel, loadMilestones and postRecommend take a String called mGoalId and pass it straight on to getGoalMilestones and postGoalRecommend. The "m" prefix usually marks a member field, so inside these methods it reads like instance state when it is only an argument. Renaming it to goalId is local to each method. Java callers pass arguments by position, so they are unaffected, and the calls still receive the same values in the same order, including the two trailing nulls to getGoalMilestones.

I am applying the same cleanup across the related classes. In GoalDetailPresenter, mGoalId becomes goalId and m becomes milestone. Callback parameters become callback or response. DreamModel and MilestoneDetailModel each have a deleteRecommend whose id parameter is named after the goal or milestone. It goes straight to deleteRecommend in the events service, so recommendId is the clearer name. In CreateGoalSubmitTask, the goalId field becomes userId and the local TypedString becomes userIdPart, so the local no longer shadows the field. No new test is needed. Compiling and running the existing goal and recommend flows should show identical requests.